The dialect classes use several different names for the same things. Two separately named classes both pair a SQL type name with a java.sql.Types code. The session, execution-plan, connection-registry and generator-interface types also carry names that no longer match how the rest of the code refers to them. The view and procedure DDL methods take a parameter typed as a column definition, which misreads what is passed in. I want one consistent set of type names across every dialect and the shared interface, with no change in behaviour, so that new dialects have a single vocabulary to implement against.

Right now this lister builds its static type table from `IndexedName2` entries. The SQL Server source builds the same kind of table from `NamedSqlType`, and the MySQL provider also uses `IndexedName2`. In every case an entry is just a type name and a `Types` code passed to a two-argument constructor. The lister's table maps SMALLINT and INT to INTEGER and LONG to CLOB. Its sessions are `DbSession`, `loadNode` returns a `PlanNode`, the connection lookup goes through `ConnectionManager.getLoadedInstance()`, and `getViewDdl`/`getProcedureDdl` take a `ColumnDefinition`. None of that is wrong at runtime. The trouble is naming: two classes model one concept, and the interface vocabulary has drifted from the names used elsewhere.

I'm treating this as a pure rename and consolidation. All type-name/code pairs move to a single `DataTypeInfo`. Sessions become `DatabaseSession`, plans become `ExecutionPlan`, the registry becomes `ConnectionRegistry`, and the DDL parameter type becomes `PackageInfo`. In the stub dialect, the implemented interface changes from `SqlScriptGenerator` to `DialectHandler`. In the MySQL provider, `buildQuery` takes `DbObject` instead of `DatabaseObject`. That name runs the other direction from the session rename, which is unclear to me, but it's the target name, so I follow it.

I could keep one of the two pair classes and make the other a thin subclass or alias. That would leave two names in circulation and invite new dialects to pick either, which is exactly the drift I'm trying to end. A full rename at every use site costs more edits, but it is mechanical and the compiler checks it. So I'd rather do it once than carry a compatibility shim.

Behaviour has to stay identical, so I need to watch a few details. The new type class must accept the same `(String, int)` constructor arguments, and every table entry must keep its exact name and code. That includes the deliberate many-to-one mappings: LONG to CLOB here, and the MySQL time-family names to DATE. Static initialization order matters as well. The lists returned by the getters are filled in a static block from these arrays, and the MySQL provider notes that those lists must be declared after the arrays. The rename must not reorder any declarations. Beyond that, `loadNode` keeps throwing "Execution plan not supported.", and the empty DDL methods keep returning "". The routine-loading path still closes only its statement and result set. The table-loading path still opens its own session from the connection id and closes it in finally.

The renames ripple well beyond this file. The shared interface signatures have to change, along with every implementing dialect, including the SQL Server source, the MySQL provider and the do-nothing stub. Every caller that passes sessions in, receives plans, or looks up connections through the registry's `getLoadedInstance()` needs updating too. Imports in each touched file must follow. Any remaining reference to the old pair classes probably lives in other dialects and still needs a look. If any dialect code looks type names up reflectively or by string, that is worth checking, though I expect none does.

Most of the verification comes from the compile. Beyond that, a test should pin the mapping tables: for this lister, BOOLEAN, SMALLINT, INT, FIXED, FLOAT, CHAR, VARCHAR, LONG, DATE, TIME and TIMESTAMP resolve to the same codes as before. It should also confirm that `loadNode` still throws, and that `getViewDdl`, `getProcedureDdl`, `listObjects` and `findObjects` still return empty results. That way the refactor is shown to change names only.